The element state manager, which holds per-ad subjects that emit the tags of elements being clicked, paused, activated, destroyed, failed, appeared or disappeared, is internal to its module and uses a custom subject type. Other billboard code needs to work with these per-ad streams directly. It should use the common behavior relay from the core rx utilities, and it should be reachable from outside the module.

Right now ElementStateManager is internal, and its seven maps (clickedSubjects, pausedSubjects, activeSubjects, destroyedSubjects, failedSubjects, appearedSubjects, disappearedSubjects) map an adId to an ElementBehaviorSubject. The init block listens on the BillboardEventBus and drops every subject of an ad once that ad is destroyed. Element code now wants to push tags straight into these maps. ElementBase.handleClick will do getOrPut(adId) with a fresh relay and then accept the tag, in place of calling a hub click method. For that to work, the value type has to be something ElementBase can build and feed. BehaviorRelay<String> from ir.tapsell.core.utils.common.rx fits, because a relay only accepts values and has no terminal events. That matches tags being pushed for the whole life of an ad.

Other classes such as ElementBase and AdUpdateRelays are also losing their internal modifier, so this class has to become public to stay consistent and reachable. The init cleanup stays as it is. I still need to find every reader and writer of these maps and move them to the relay API. That includes the elementHub used in handleClick and any code that subscribes per state. I also need to check whether ElementBehaviorSubject is still used anywhere after this. A test should pin two things down. An accepted tag must replay to a later subscriber. The entries for an ad must be removed once that ad is destroyed.